In the clearing list, every row comes up blank. Rows appear, but none of them shows the baby's avatar, the baby's name, the user's mobile number or the card time. Each row should show that member's data, so staff can see who each entry is. The VIP-check list has the same gap and needs the same fix.

Right now `getView` in `ClearingAdapter` inflates `acticity_clearinglist_item` when no view is recycled. It creates a `ViewHolder` that is declared inside each branch, so it goes out of scope right away. Apart from tagging the view with it, nothing else happens: no child views are looked up and no text or image is bound. That is why every row is empty. I'm moving the holder declaration above the if/else so it can be used afterwards. Inside the null branch I fill its four fields with `findViewById`, using `viplist_head_thumb`, `viplist_baby_name`, `viplist_user_mobile` and `viplist_card_time`. The item layout probably reuses those ids, and I still need to confirm it does.

The binding has to go after the branch, not inside it. A recycled row would otherwise keep the previous item's data. For each position I read `head_thumb`, `baby_name`, `user_mobile` and `card_time` from the map in `clearinglist`. The thumbnail gets the image base URL as a prefix. If a key is missing, the text may show nothing and the image URL may end in "null". A check should confirm that scrolling a long list never shows stale rows. `CheckVipAdapter` needs the identical change.